The helper that decides a market's download type (silent AUTO install when silent data is given, otherwise the market's own page) lives in a class named `ConnectRunnable`. The name says nothing about what it does and suggests a networking task. It should be renamed to reflect its purpose, with callers unchanged in behaviour.

Today `ConnectRunnable` holds a single static method, `getDownType(marketTag, packageName, marketSilentData)`. It returns `Constants.AutoDownloadType.DEFAULT` when any of the three inputs is empty, and otherwise picks AUTO or the market page. The class is not a Runnable and does no connecting, so the name misleads anyone who goes looking for download-type logic. I'm renaming the class to `DownTypeUtil` in the same `util` package, next to `LogUtil` and `WarnUtil`. I'm not moving the method into `BBMCoreUtil` or `Constants`, because a small dedicated class keeps the change a pure rename and keeps the existing class comment accurate.

The method body and signature stay as they are. The callers then only need their import and qualifier switched. One caller is `JumpMarketData`, which must still resolve `autoDownType` before the Huawei appID fill-in. The other is the Kotlin `SOMNativeViewRender`, in its operation-recommended path. I still need to search the project for any other references to `ConnectRunnable`, such as ProGuard rules. No new test is needed beyond checking that it compiles and that `getDownType` still returns DEFAULT for empty inputs.